When an asset fails to copy partway, for example because reading the asset or writing to storage throws, the streams stay open and a truncated file is left on disk. Since the code skips files that already exist, the broken file is never replaced. Failed copies should clean up after themselves.

Right now FileInitializer opens the asset stream and a FileOutputStream, loops over an 8192-byte buffer, and only closes both streams after the loop ends normally. If read or write throws an IOException, neither stream is closed. The partial file also stays in place. That is worse than a leak, because the `file.exists()` check then reports "文件已存在！" on every later run and the corrupt copy is never fixed.

I'll wrap the copy in try/finally and keep the outer flow as it is. I close fos explicitly inside the try, so a close failure, which can be a real flush error, still counts as a failed copy. Then I set fos to null and mark the copy as done. The finally block closes anything still open, swallowing secondary IOExceptions so they don't mask the original one, and deletes the file unless the copy completed. Try-with-resources would be shorter, but it can't easily express the delete-on-failure. It also depends on the Android API level. A test should make the stream throw mid-copy and assert that no file remains and that a second call copies the asset in full.